The Robolectric UI tests for settings and profile each reach their screens through helpers that live in the profile test area. Examples are opening Settings from a signed-in user, tapping a row in the settings list, and reading which fragment fills the content frame. Some tests also spell out the fragment-manager lookup inline. Other areas, such as the drawer and main-activity screens, need the same ways through the app. Copying these helpers into each package would let them drift apart. The navigation steps should be shared once for every area's tests, and the notification settings tests should read as the steps a user takes.

Today NotificationSettingsTest opens settings with ProfileFlows.openSettings on the activity returned by Harness.signIn. It taps the Notifications entry with ProfileFlows.clickRow(settings, 3). Three times it checks which fragment is showing by writing settings.getSupportFragmentManager().findFragmentById(R.id.content_frame) inside a Harness.waitFor lambda: before tapping the row, after tapping it, and after saving. The lookup is repeated and noisy, and the helpers sit in the profile package. That is the wrong home for steps the drawer, main-activity and settings tests all share.

A shared Screens class in com.belneno.android, next to Harness, is the natural home. It sits beside Harness and covers the drawer, the settings list, launched activities, dialogs and finding views. I considered keeping ProfileFlows and having other packages import it, but that ties unrelated areas to the profile tests. So here I call Screens.openSettings, Screens.tapSettingsRow and Screens.content(settings). The first two replace the old helpers and the last replaces the inline fragment-manager call. ProfileFlows.USER and PASSWORD stay as the credentials, so only navigation moves. Server access in the sibling tests is moving to a shared Backend at the same time, but this test makes no server calls, so only navigation changes here.

The behaviour has to stay the same. Screens.content should return the fragment in R.id.content_frame, or null while the transaction is pending, so the instanceof checks in the waitFor conditions still work. tapSettingsRow with index 3 must hit the same Notifications row that clickRow did. That needs a check, because if the new helper counts headers differently the tap will land on another screen. The wait for NotificationSettingsFragment still also requires the remind switch view to be present. That is kept because the fragment can be attached before its view is inflated.

Every test in this class has to switch over in one go, along with ConnectedDevicesTest and SettingsTest, which use the same helpers. Once nothing calls ProfileFlows' navigation methods they can probably be removed. The existing tests are the check. The reminder test must still see the 08:05 PM label, return to MainSettingsFragment after save, and find the daily alarm at 20:05. The turned-off test must still cancel the alarm. If both pass unchanged apart from the navigation calls, the shared helpers do what the old ones did.